The Contact type adapter and the other model adapters refer to Gson through short, unclear names (`f`, `y`, `a`, `b`) instead of its public API. They should use Gson's real, documented types and methods, so the code is readable and compiles against the standard Gson library.

In Contact, the hand-written TypeAdapter imports `com.google.gson.f` and takes it as its constructor argument. That argument is never used, since the constructor body is empty. Across the model package, sibling adapters use the same `f` type, along with `y<T>` for fields holding adapters, `gson.a(Class)` to fetch them, and `.b(...)` for serialization in AWSSign.toString. These names are unclear and do not match Gson's public API, which has `Gson`, `TypeAdapter<T>`, `getAdapter` and `toJson`. I'm switching every occurrence to those public names.

For Contact only the import and the constructor parameter type change. The read() and write() field names stay exactly as they are, so stored contacts still round-trip. In the other adapters I write `com.google.gson.TypeAdapter` fully qualified, because the nested class is already called TypeAdapter. GsonUtils.BaseTypeAdapter and whatever constructs these adapters probably need the same rename and still need a look. A test should serialize a Contact and read it back unchanged.